TipDialog looks up its message text and confirm button by raw integer IDs. It also imports R from butterknife rather than from the app. These lookups break or hit the wrong view whenever resources are regenerated. The dialog should bind its views and handle clicks using the app's own resource IDs.

TipDialog currently imports `butterknife.R`. It calls `findViewById` with hard-coded integers for the message text and the confirm button. `onClick` compares `v.getId()` against the same literal. The title lookup already goes through `R.id.title`, but that resolves against butterknife's R, not the app's. These numbers only stay valid as long as the app's R happens to assign the same values. Any new resource or library change can reshuffle them, and then `findViewById` returns null or the wrong view. I switch the import to `com.obvetor.zhongys.agent.R` and replace the literals with `R.id.tv_content` and `R.id.btn_ok`. I assume those are the IDs the numbers were meant to denote, which is the mapping the sibling dialogs use too.

The click check has to use the same constant as the lookup, or the confirm button stops responding. I still need to confirm that the dialog's layout actually declares `title`, `tv_content` and `btn_ok`. Otherwise the build fails, or the lookups quietly return null if those IDs exist only in some other layout. The other dialogs get the same treatment. A test should inflate the dialog and assert that the message, title and button are non-null. It should also check that tapping the button invokes `onButtonClick`.